Several parts of the DIY configuration flow each use their own ConfigAnswer type, imported from different packages, and each spells the same fields differently: the screen type, the wiring error, the flow id, the value, the unit and the title resource. ConfigQuestionStore's current answer and flow map should hold one shared answer model, and every flow, wiring-sensing logic included, should read and write it with the same field names. Today an error or screen type set in one place can fail to line up with what another screen checks, which makes the wiring and summary steps fragile.

This view logic imports ConfigAnswer from the interview package. When the wiring-sensing setup starts, it creates an answer with screenType set to WIRE_CONFIGURATION and id 3 and stores it as ConfigQuestionStore's currentAnswer. On sensed-terminal and user-terminal-config responses it sets errorMessageId from getWireErrorMessageId when the value is nonzero, or 0 otherwise. It then copies the sensed terminals, sets screenType again and makes the answer current before navigating. getUIFragment reads currentAnswer.screenType and maps a null value to -1 in the switch.

The trouble is that other flows write the same concept under other names. EvrilixWireSensingFlow uses messageRes. The wire configuration fragment checks errorCode and flowId. DiyJasperViewLogic uses screenType, value, unitResId and questionResId from yet another import. I am moving everything onto the single ConfigAnswer in app.diyconfig, next to ConfigQuestionStore. There the screen type is viewType and the wiring error is errorMessageRes. Here that means changing the import, renaming the three screenType writes and the read in getUIFragment to viewType, and renaming errorMessageId to errorMessageRes. The local variable in getUIFragment can keep the name screenType, since only the field name matters.

I could keep the per-package types and convert between them at the store. That would keep divergent names alive and add copying for no real gain, so I am renaming the fields to match the one model instead. The meaning must not drift. A value of 0 in errorMessageRes still means no error, because the wire configuration fragment compares it with DEFAULT_INT (0) to decide validity and uses a value greater than 0 to pick the invalid-wiring title. The answer still has to be stored as current before navigation, and a null viewType still has to fall through to -1 and return null. The other callers (the fragment, EvrilixWireSensingFlow, DiyJasperViewLogic) change in the same pass. Any remaining users of the old field names in files I have not touched yet still need a look, or the build will break.

A test should check the following. After the set-value step, currentAnswer has viewType WIRE_CONFIGURATION and id 3. A sensed-terminal response with value 0 leaves errorMessageRes at 0. A nonzero value stores the resource from getWireErrorMessageId. getUIFragment returns the expected fragment for WIRE_CONFIGURATION and returns null for a null viewType.